The paging source that loads the app builder's apps page by page is called ServiceRequest, and the gallery's image adapter is called ItemCollector. Neither name says what the class does, so the code is hard to follow. Both should be renamed to describe their roles, everywhere they are referenced.

The class that serves AdminViewModel's pagingFlow, filtering the app builder's apps by query page by page, is named ServiceRequest. A load continuation for it also says ServiceRequest.load in its doc comment. A second continuation is called SchedulerLoadContinuation, has a scheduler field, and mentions a ScheduleRequest that doesn't match its owner type. I'm renaming the source to AllAppsPagingSource. I'll retype target and owner in LoadContinuation, and the constructor parameter, and fix its comment to match. I'll also rename SchedulerLoadContinuation to CountedLoadContinuation and its field to source, since the count field is what sets it apart from the other continuation.

Every reference has to follow. That covers the imports and the cast in AdminViewModel's Pager factory, and the kind-5 branch of ActionInvoker that builds the source. In the same pass I'm renaming ItemCollector to GalleryImageAdapter, which includes its nested ImageHolder qualifier and its use in GalleryActivity. I'm leaving field order and behaviour alone because this is a rename only. The main risk is a reference I miss, so a compile check is the real test, along with a quick check that paging and the gallery still load.